Several callbacks that close a loading or preview dialog declare their local variable as one specific loading-dialog class. That class is imported from different packages in different files. These callbacks only ever dismiss the dialog. They should work with whatever dialog the owning activity or fragment holds, so the dialog implementation can change without breaking them.

In CustomFrameDialogCallback, invoke() ignores its string argument. It reads activity.previewDialog into a local typed as LoadingDialog from package g, checks it is not null with Intrinsics.checkNotNull, calls dismiss(), and returns Unit.INSTANCE. The callback only needs dismiss(), which android.app.Dialog provides. Typing the local and the import as LoadingDialog ties this file to one concrete class. Other handlers import LoadingDialog from g, app.dialog, app.dialogs or dialogs, so a single dialog type never lines up with all of them. My fix is to type the local as android.app.Dialog in this file and in the sibling callbacks.

This only works if CustomChooseFramePhotoActivity.previewDialog is declared as Dialog or a subclass, so that field's declaration still needs a look. The null check stays the same, so a missing previewDialog still fails before dismiss. A test should confirm that invoke dismisses the held dialog and returns Unit.